The HTML product import returns the wrong exit status. A run that actually performs the import exits with 1, and a run that stops early, for example because no /FILE: argument was given, exits with 0. Scripts and schedulers that call the tool therefore read success as failure and failure as success. The tool should exit with 0 only when the import ran, and with 1 when it stopped before doing any work.

In main, startBatch is called only when htmlpi.getContinue() is true. The final System.exit then maps that same flag to 1 when it is true and 0 when it is false. So the flag that allows the import to go ahead ends up producing the failure code. The fix is to swap the two values so that a true getContinue() gives 0 and a false one gives 1. I am keeping getContinue() as the signal rather than adding a separate result from startBatch. It is already the condition that decides whether the import runs, so it matches the wanted meaning of "exit 0 only when the import ran" exactly. One thing still needs a look: whether startBatch can itself fail while leaving the flag true. If it can, that run would still exit 0.

The existing tests only check database contents through run and value, and they never look at the exit code. I am adding a test that launches the tool as a child process through start and waits with a bounded timeout. The test checks two cases. A full argument set with a real products.html file must exit 0. The same arguments cut to the first five, which drops /FILE: and /INSERT, must exit 1, because without /FILE: the run stops before it connects. Checking both outcomes pins down that the mapping is the right way round, and not just that the tool exits with some constant value.